The DMI panel draws wrong lines. The DI+ and DI− curves are plotted as an inverse of their value, scaled by a fixed factor, and each curve is fed the other indicator's value. So a stronger indicator sits lower, and the colours do not match the data. The true range behind the indicators is also computed wrongly, which distorts DI+ and DI−.

Resetting the panel leaves stale directional-movement data behind. New candles then produce DI entries too early.

Candles of more than 20 ticks should also work. I want a DMI panel whose curves and numbers can be trusted.

Today, `createDMI` takes `current.hi - last.hi` as the first candidate for `h1`. The third candidate is `current.low - last.close`, and that is almost always negative. So the "largest of three differences" is not the true range, and the DI values computed from it are off. The correct candidates are the current high minus the current low, the current high minus the prior close, and the prior close minus the current low. I keep the existing max-of-three structure and only correct those two expressions, so the rest of the method is untouched. For the rising test series (candle k with high and close k+2) I expect DI+ to drop from 1.0 to 0.5 and the third DI value from 14 to 28. The test assertions should move to those figures.

The paint code uses `offset - (to/ct0.v2)*3` for the green line and the same with `v1` for the red one. That inverts the value, ignores the panel height, and crosses the indicators. The green line should show `v1` and the red line `v2`. Each should be scaled as a fraction of `to` across the full `offset`, so the largest value reaches the top and zero lies on the bottom line. I also rewrite the example comment to match: `to` 0.5 and `v1` 0.25 give 30 at an offset of 60. One thing still needs a look is what happens when `to` is zero. The drawing sits inside a try/catch, but a zero divisor in double arithmetic does not throw.

`reset` clears `candles` and `ditriples` but not `dmtriples`. Fourteen old DM entries survive, so two fresh candles are already enough to yield a DI entry. I clear `dmtriples` as well and adjust the doc comment. `values` and `vc` are still left alone.

Separately, the container comment says the chart and the DMI hold at most 20 ticks per candle. I allocate `values` in the constructor as `new double[val]` so the array matches the configured tick count. The chart panel gets the same treatment, and the comment is dropped.

Tests should pin down several things:
- 26 ticks at `val` 25 yield a first candle closing at 25.
- The corrected DI numbers.
- No DI entry after a reset followed by two candles.
- A painted 60-pixel-high panel, where the larger DI+ reaches the top row in the green colour.